The results and standings arrays in GameCanvas have names that say nothing about what they hold: itemFlags, itemFlags2, altIds, cellGroups, cellFlags2, cellValues, bestTimes, cellNames, and more. bestTimes, for one, actually holds drivers' championship points. The tests read these fields reflectively by name, so every assertion about a race result or a standing is hard to follow and easy to get wrong. I want these fields named for what they contain (drivers, points, totals, teams), and the tests that reach them by name kept in step, with no change in game behaviour.

Today GameCanvas keeps the career tables in a set of parallel arrays allocated at start-up. Twenty-four-slot arrays hold the result rows, and twelve-slot ones hold the team rows. Going by how the career test uses them, itemFlags is the driver id at each result row, itemFlags2 is the points that row scored, and altIds is the drivers' running totals in standings order. cellGroups and cellFlags2 hold the team standings' ids and points. bestTimes and cellValues are the per-driver and per-team championship points that the test's standing helper seeds against offsets 34 and 58. The names read like leftovers from some other structure, and bestTimes is actively misleading next to the real recordTimes.

The fix is purely a rename. Reflection-based tests call get("...") or field("...") with string names, so nothing checks them at compile time. Every string that names one of these fields has to change together with the declarations, or the lookup fails at run time. In this test file that means the result-table checks, the drivers' and teams' standings checks, the times-table order read, the championship setup that seeds points for drivers 0–2 and teams 0, 1 and 3, and the final-place lookup. TrophyTest, OptionsTest, RaceTest and SaveTest do the same kind of lookups and need the same treatment.

I'm choosing names by role rather than by screen: rowDrivers and rowPoints for the result rows, rowTotals for the standings totals, teamRowIds and teamRowPoints for the team table, driverPoints and teamPoints for the championship tallies, and teamNames and teamLabels for the team strings. I considered folding the parallel arrays into a row object. That would touch far more of the drawing and sorting code and would change what the tests can poke at, so a rename is the smaller, safer step. While I'm in there I'll also rename the neighbours whose roles I can infer: itemRows becomes rowTeams, groupOfItem becomes driverTeams, baseValues becomes driverFlags, and levelCount becomes playerFlag. levelCount is used in the load path to write into baseValues at playerDriver when it is above -1.

The edge case to watch is names that other tests look up and that I don't rename. itemLabels, recordTimes, cursorPosition, gameCount, allUnlocked and savedArray all stay as they are. Those lookups must keep working, so I should touch only the fields I actually rename. I also need to grep every test for the old strings, since a missed one only shows up as a reflection failure.

The tests themselves shouldn't change in meaning. The same assertions should hold. The player (driver 5, team 2) appears at the expected place with POINTS[place - 1]. Drivers' totals are non-increasing over the 24 rows. The team row's points match game.getValue(58 + 2). Times are non-decreasing. In the championship case the player's place is greater than 3. If all of these pass unchanged apart from the field strings, the rename is faithful.